In ValueTypePresentationImpl, both isVisibleFor and isHiddenFor fetch the ValueType stereotype application into a local named blockStereotype. That name suggests a Block stereotype, which misleads anyone reading how unit and quantity kind visibility is decided. Please give the variable a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names in the SysML notation presentation classes.

Today isVisibleFor and isHiddenFor each call UMLUtil.getStereotypeApplication on the model with ValueType.class and cast the result to ValueType. They store it in blockStereotype, a name that probably came over from BlockPresentationImpl, the superclass. If the application is present and the element is, by identity, its unit or its quantity kind, isVisibleFor returns isValueTypeVisible() and isHiddenFor returns false. Otherwise both fall through to the superclass. The only trouble is the name. Since the class extends BlockPresentationImpl, a reader can fairly think it is reading a Block stereotype. I will rename it to valueTypeStereotype in both methods, which matches the type and the ValueType.class argument.

I am keeping this to a rename. I will not pull the shared lookup and the identity check into a helper, because the two methods deliberately answer differently: isHiddenFor never reports unit or quantity kind as hidden, even when the flag is off. A shared helper could blur that difference, and the existing comments already explain it. The == comparisons, the null check and the superclass fallback all stay as they are. The local is method-scoped, so nothing outside these methods refers to it. Existing tests of visibility for unit and quantity kind should pass unchanged. If there is no such test, one worth having would pin down that isHiddenFor returns false for the unit even when the value type flag is off.